The loading-dialog helpers on BaseFragment are named showLoadDialog2 and dismissLoadDialog2. Nothing explains the trailing "2", so the names read as if an older variant exists or as leftovers from a migration. Every fragment that shows or hides a spinner has to repeat the odd suffix. The helpers should have plain, descriptive names, and their behaviour and the behaviour of every fragment that uses them should stay the same. This is a naming cleanup only.

BaseFragment exposes two open helpers, showLoadDialog2(message, cancelable) and dismissLoadDialog2(). Each one fetches the host activity and forwards to it only when that activity is a BaseActivity. A detached fragment or an unrelated host makes them a no-op. The suffix carries no meaning, so I am renaming them to showLoadDialog and dismissLoadDialog and keeping their bodies and signatures as they are. In FansListFragment, dismissLoadDialog2 is called from the follows, followUpdate and errorMessage observers, and showLoadDialog2 from the retry click and the follow-toggle path. All of these become the new names with the same arguments.

I am renaming in place and not leaving deprecated forwarding shims. Both methods are open, so a leftover "2" override in some subclass would stop overriding anything. Kotlin would reject it at compile time, since its override modifier would match no base method. I need to search the whole project for any override or call of the old names, including fragments not yet touched. I also need to check that no subclass already declares a showLoadDialog or dismissLoadDialog with a clashing signature. EpisodePlayFragment has its own onLoadingBegin2 and onLoadingEnd2 callbacks, which are a different contract, so I leave those names alone. There is no behaviour to test beyond compilation. A quick manual check should confirm that the spinner still appears on retry and on follow toggle, and closes on both success and error.